The battle tests cheat. The current strike test places a foe next to the hero and reads that foe's energy directly, so it never plays the fight the way a player does. Nothing checks that a chain of strikes ends with the hero standing and able to walk again, or that foes keep attacking a hero who has just finished a combo. I want the battle test driven by key presses alone. It should cover a four-hit '5' chain and a '5' then '3' chain. It should then confirm that foes land repeated blows, so a hero stuck after a combo, or foes that go idle, gets caught.

Today `theKeysMoveTheHeroAndAStrikeTakesAFoesEnergy` walks right and up. It then moves `s.units[0]` to 30 pixels in front of the hero, presses '5', and waits up to 3 for that foe's energy to drop. It also asserts the target index, `comboCount` and `rage`. Because it writes `foe.x` and `foe.y`, it proves only that a strike hits something placed in reach. It says nothing about what follows the strike. The other test, `aClearedAreaShowsItsExitAndWalkingOutEntersTheNext`, checks the exit overlay and the walk into area 1. The helper that walks through areas is gaining an "exit arrow" assertion on `showOverlay` before it presses RIGHT, so I can drop that test here and rely on the helper. That coverage still needs a look to confirm it is enough.

I'm adding a small static helper, `chain`. It presses each key in turn and waits up to 2 for `s.player.state` to equal the matching strike state, so the next key goes in only after the previous strike has begun. That is how a player chains. It then waits up to 3 for `GameState.STAND` and holds a walk key for 4. It asserts the hero moved right or up. The either/or covers both walk keys I use, RIGHT and '2', in one check. The main test runs '5' four times expecting states 9, 10, 11 and 12, then '5' and '3' expecting 9 and 15.

For the foes, I don't pick a unit or read unit energy. I watch `s.player.energy` frame by frame and count a blow each time it falls below the previous frame's value. I store that value every frame, so regeneration or healing that raises energy doesn't spoil the next comparison. The wait ends once the count exceeds `s.units.length`. With more blows than foes, at least one foe must have struck more than once, which is exactly the "strikes a standing hero again" case. The limit is 40, and the hero has to survive that long. I'm taking that on trust for level 0.

The test is meant to pin down three things: each strike state is entered in order, the hero returns to STAND and walks after both chains, and foes keep hitting rather than landing a single blow and stopping. `Screens.enterLevel` now passes through LEVEL_LOADING before BATTLE, so this test depends on the helper's wait for BATTLE being in place.